The Task model is out of step with how the rest of the app now reads task and user state. Callers expect isCircleWithScopes, isQualifiedToPost and isStatusNormal to be read as properties, not called as functions. The scoring code should read the "self only" preference from the current user's settings. Without both fixes the code probably no longer builds against the updated user model.

Today Task exposes isCircleWithScopes(), isQualifiedToPost() and isStatusNormal() as functions. The scoring code checks UserManager.getCurrentUser().preferences.selfOnly to decide whether participateCount adds to the score. Other code now treats the current user's per-user options as `settings` (for example ConfirmActivateDialog and ImageReadyTarget), so `preferences` is probably no longer the right accessor. I am switching to settings.selfOnly and leaving the scoring logic itself alone. These checks have no side effects and do no work, so computed properties fit them better than functions. Because each has only a custom getter and no backing field, the data class's equals, hashCode and copy are unaffected.

The bodies stay as they are. isQualifiedToPost still calls isPrivateCircle() as a function, and @Suppress("unused") carries over to the property. Kotlin call sites must drop their parentheses, and I still need to search for them. Java callers keep the same isX() getter names, since the properties already start with "is". A test should check that each property returns what the old function did for public, pro, private and official circles. It should also check that toggling settings.selfOnly changes whether participateCount is added to the score.